The resource loader and sprite drawing code is hard to read and review. It has aliases that only rename values already in hand, locals that are set but never used, and bare anchor and transform numbers (20, 8192) in the draw calls. These hide what the code does: when a frame is mirrored, which anchor is used, how the resource index is parsed. I want it tidied so the intent reads straight from the code. Nothing a player sees or hears may change: loading, drawing, mirrored frames and menu navigation must all work exactly as they do now.

The loader in GameResources parses res-head.bin line by line. It reads the total size, then the entry count, then a name, size, bin and offset for each entry. The parsing is buried under indirection. A local indexName is assigned on almost every resource call and never read afterwards. The count is written to a local resCount and to the static field in one expression. Inside the loop, nameStream aliases indexStream, resIndex aliases index, and charCode and i hold the name being built and the last byte read. Later, resIndex1 aliases the freshly built font only to read its height. readResource copies its parameter into name before comparing. In the menu code, currentState is assigned and never read, and menuOffset just repeats cursorIndex. None of this changes behaviour, but every alias makes a reader check that it really is the same thing.

I am collapsing each alias into the value it stands for. The header loop reads into a name and a character c straight from indexStream and stores the result at resNames[index]. The count goes only into the static resCount, which the loop then uses as its bound. That gives the same value as before, because both the local and the field took the one readInt result. Dropping indexName means the readResource and loadSpriteList calls take plain string literals. The font's height comes from font.height after the assignment, and readResource compares resName directly. I am keeping the do/while name reader and its skip(1L) after the '\r' as they are. The comment explains that this byte is dropped the same way readInt does it, and the bytes consumed must not change, or every later field would shift.

The draw calls pass 20 as the anchor and 8192 as the DirectGraphics transform. I could leave the numbers and explain them in comments, as the existing "Anchor 20 is TOP | LEFT" note does. But named constants say the same thing and cannot drift out of step with a comment. Graphics.TOP | Graphics.LEFT is 20, and DirectGraphics.FLIP_HORIZONTAL is the 8192 mirror flag, so the values passed are identical. That needs an import of com.nokia.mid.ui.DirectGraphics, and the comment about anchor 20 becomes redundant and goes.

Edge cases to consider. If res-head.bin is missing, resCount stays 0 and readResource returns null for everything, as the existing comment says. Nothing here alters that, because the field is only written inside the branch where the stream opened. If readInt throws partway through the header, the field has already been set before the arrays are allocated. That was already true when the local and the field were assigned together, so the ordering is unchanged. The loop bound now reads a static field rather than a local, which is fine since nothing else writes it during parsing.

The same kind of cleanup is going on alongside this elsewhere. In TileMap, the tileImage1 and abyte0-style aliases are going. In Game, the a1 alias and an unused static block holding directionKeys are going. In MainCanvas, a dead static block and an ignored getProperty call are going, and Thread.sleep and Thread.yield are now called statically. I should make sure nothing else in the project reads indexName or relied on those dead locals, though since they were locals that should be impossible.

A test should pin down behaviour, not structure. Loading with a valid header should give the same resNames, resSizes and resBins, and readResource("sfont.png") and readResource("numbers.png") should return the same bytes. With no header, readResource should return null. A mirrored frame should draw at the same position and flipped horizontally, and an unmirrored frame should clip and draw at the same place. Selecting a menu entry whose menuTable value is from 0 to 29 should still open that submenu and increase menuDepth.